The reports screens pass the content root to the window-insets listener through an untyped `findViewById` call. This depends on the compiler inferring the view type and leaves nullability implicit. Make the lookup explicitly typed and non-null, so the system-bar padding setup compiles cleanly and states its assumption.

In `ReportsActivity.onCreate`, right after `setContentView`, I hand `findViewById(android.R.id.content)` to `ViewCompat.setOnApplyWindowInsetsListener`. The listener pads the view by the system-bar insets and returns the insets. The call gives no type argument, so `findViewById`'s generic type has to be inferred from the parameter. Its result is a platform type, so nothing in the code says it can't be null. I'll write `findViewById<View>(android.R.id.content)!!` instead. That makes the type explicit and asserts non-null.

The content frame always exists once `setContentView` has run, so `!!` only documents that fact. A safe call would be worse: it would quietly skip the inset handling. This needs the `android.view.View` import. I'll make the same edit in `ParentReportsActivity`, which has the identical listener. The padding logic doesn't change, so there's nothing new to test beyond confirming the build compiles and the insets are still applied.